Two dialogs on the main screen go stale. If a version check runs again while the forced-update tip is open, the tip keeps the old release notes instead of the new version's list. After the activity is recreated, the privacy notice returns without its title and message. Both should show current text.

The forced-update tip is probably built once and only re-shown when `showVersion` runs again, so its notes list keeps the first version's description. I want a second call with a changed `setDiscription` value to rebuild the list, without losing the forced behaviour the test already pins: the cancel button stays gone, and back does not dismiss. The privacy notice is a `HintDialogFragment` that the fragment manager restores on recreate. Its title and message probably come from setters on the instance, not from arguments, so the restored copy is blank. Carrying them in the fragment's arguments survives recreation, and re-adding a fresh fragment each time does not.

I extend the forced-update test: a second `showVersion` call with "修复登录" must leave exactly that item. A new test logs in, recreates the activity, finds the fragment by its "HintDialogFragment" tag, and checks that the title reads "隐私政策" and that the message starts with "欢迎使用本应用。".